The navigator's public `getFragments()` returns only tab fragments: the tracked ones plus any fragment whose tag is numeric. Callers that need every fragment the manager holds cannot get that list through it. It should return the manager's full list. Switching tabs must still hide only the other tab fragments, including ones not yet committed.

Right now `getFragments()` builds a list from `mTabFragments.values()`. It then adds any fragment from `mFragmentManager.getFragments()` whose tag matches "-?\\d+". `hideOthers` relies on that list to hide everything except the target. The manager's list can miss fragments whose transaction has not finished, and that is why the `mTabFragments` values are merged in. If I simply made `getFragments()` return the manager's list, `hideOthers` would start hiding non-tab fragments, such as anything added without a numeric tag. It would also skip pending tab fragments.

So I move the tab-collection logic into `hideOthers` itself and keep its behaviour unchanged. `getFragments()` then returns `mFragmentManager.getFragments()` directly. Its doc comment still describes tab fragments, so it needs updating, and every existing caller of `getFragments()` needs a look for code that assumed tab-only results. A test should check three things. Switching tabs hides a just-added tab whose transaction is still pending. It leaves a fragment with a non-numeric tag visible. And `getFragments()` matches the manager's list.